On the WeChat authorization screen, tapping the copy button before the merchant number has loaded puts an empty or missing value on the clipboard and still shows "复制成功". Saving the QR code image can also leave the file stream open if compressing the bitmap throws. Copy should do nothing when there is no number, and the stream should always be closed.

The click listener on tv_fz always builds a ClipData from wechatMerchantNo and shows a success toast. That field is probably filled asynchronously, so an early tap copies an empty or null string while telling the user it worked. I return early when TextUtils.isEmpty(wechatMerchantNo) is true, which covers both null and "". Disabling the view until the data arrives would also work, but it needs changes wherever the field gets set. A silent no-op stays local to the listener, and the toast then only appears when something real was copied.

In the QR-save path, a FileOutputStream is opened and close() runs only after bitmap.compress returns. If compress throws, the descriptor leaks. I put compress in a try with close in a finally, and the outer catch still handles the exception. Try-with-resources would be tidier, but it may not fit the project's minimum SDK, which still needs checking. A test should confirm that an empty merchant number leaves the clipboard untouched and shows no toast, and that the stream is closed even when compress fails.